GiftImageView no longer compiles against the shared attachment-image layout and helper utilities. The layout's image view is now bound under a different name than the one the class uses. The stroke and corner-radius setters expect float pixel values, but the class still gets its dimensions from the old conversion helper. The gift image should keep its 8dp rounded corners, its 1.5dp accent-coloured outline when selected, and its image loading. The goal is to make the class build again without changing how it looks.

Right now the constructor inflates AttachmentImageBindingBase, turns 8dp into a corner radius with dpToPx, and passes that radius to applyShapeCornerRadii on binding.ivAttachment. The selection method sets a 1.5dp strokeWidth and a ColorStateList built from getJokerOrAppColor when add is true. Otherwise it resets strokeWidth to 0f. setData loads the URL into the same view. The binding now exposes the view as binding.image, so every ivAttachment reference breaks. strokeWidth is a float property, and the radii helper probably expects floats as well. That makes dpToPxFloat the right conversion here, not dpToPx, which probably returns an Int. Other callers such as OptionGroupView still use dpToPx for integer margins in setMargins, so the Int variant stays and only this class switches.

I'm renaming the binding references and swapping the import instead of adding casts or a local alias. A cast like dpToPx(...).toFloat() would work, but it hides intent, and the float helper already exists for exactly this. Behaviour should not change: the same dp values, the same colour logic, and the same 0f reset when deselected. The files that use the same binding or the old helper with float setters probably need the same kind of fix, so they still need a look. A useful test inflates GiftImageView, toggles selection, and checks that strokeWidth equals 1.5dp in pixels as a float and returns to 0 when deselected. It should also check that the corner radii match 8dp.